When the VPN client is launched with an autostart profile, it connects and goes home as intended. But if the user later disconnects and comes back to the screen, it autostarts again and jumps to HOME. Autostart should fire once per launch, not on every return to the screen.

In OpenVPNClient, the autostart branch runs when the intent still carries the AUTOSTART_PROFILE_NAME extra and it is not a clean start. It clicks connect and calls goHome(). The extra is never consumed, so every time the activity comes back to the foreground, the same intent triggers the branch again. I will remove the extra from getIntent() right after goHome(). This is the smallest way to make it fire once, and the intent itself then records that the autostart has already happened.

To test this, BootTest has to drive the activity lifecycle. The test base helper openClient currently keeps only the activity from buildActivity(...).setup(), which throws away the ActivityController. I will store the controller in a protected screen field so tests can pause, stop, restart, start and resume the activity. The test then disconnects, cycles the screen, waits a little, and asserts that no further activity was started: no second consent request and no HOME.